In the switched action's case 11, the value held in its second field is an animatable that should be animated back to zero when the action fires, and the third state then turns false. Today a text-clearing job runs on it instead, so the reset does not happen.

Today case 11 casts `this.second` to `T.c_2`, wraps it in a `TextClearJob` with a null continuation, and launches it through `C6.C_2.x` on the scope in `this.first` with flag 3. It then reads `WhenMappings.switchMapping` into a local that nothing uses, sets `this.third` to `Boolean.FALSE` and returns `unit`. The value in `second` is probably a Compose `Animatable`, not a text holder, so the launched job does the wrong work. I'll launch a small job that takes the `Animatable` and animates it to zero. Because the launcher expects a two-argument block, I'll pass a lambda that ignores the scope and calls the job's `run` with the continuation. I'll drop the `switchMapping` read, since its only effect is to load the class. Whether `WhenMappings` is still needed by other code needs a look.

The ordering stays the same: the job is launched before the third state turns false. Because the launch only starts the job, the state flips right away and does not wait for the animation to finish. A test should check both things. The reset should run on `this.first`'s scope and drive the animatable to 0. The state should read false as soon as `invoke` returns, and the call should return `unit`.